The click listener that switches on an integer action code does not compile. The purchase-confirm branch, the Glip features chooser branch and the fullscreen player controls toggle refer to screen classes that do not fit the project as it builds today, and no caller ever constructs the listener with those codes. The AI-feed image-picker branch also calls a picker builder and a permission getter that the project no longer provides. The listener should build again, and the codes that callers do use should keep their current behaviour. The unused branch logic should be kept somewhere for reference rather than deleted.

SwitchClickListener dispatches on `action`. Code 0 dismisses VideoTippersFragment, 1 finishes VideoDescriptionActivity, 4 opens the glipping chooser, and 5 forwards the clicked view's id to AppNavigationBar's listener. Code 2 drives the GC purchase on GCBuyDialogFragment: it ignores taps while the progress bar is visible, and skips the purchase when the adapter's selectedIndex is NO_POSITION. Code 3 wraps IntentLauncher.openGlipping in requireLogin, and the activity finishes whether or not that call throws. Code 7 slides FullscreenPlayerActivity's controls off-screen by bottom plus height, or back to zero. The image branch checks the image and camera permissions, then builds a picker through imagepicker.FilePickerBuilder with useCamera and startPicker(0).

The build breaks for two reasons. Branches 2, 3 and 7 depend on members of GCBuyDialogFragment, GlipFeaturesActivity and FullscreenPlayerActivity (binding, gcBuyAdapter, fetchPlans, showControls and others) that do not resolve. Nothing builds the listener with those codes, so they are dead as well as broken. The picker branch uses an imagepicker package and a getImagePermission() call. What the project probably exposes instead is presenter.PresenterFactory, which has cropEnabled and start, and a Kotlin property PermissionHelper.imagePermission. Both need a check against their definitions before I rely on them.

I could try to repair branches 2, 3 and 7 against whatever those classes now look like. That would mean inventing behaviour for paths no caller reaches. I prefer to lift them verbatim into a separate file, SwitchClickListenerAside, listed in tools/excluded.txt so it is not compiled, with a header comment saying why. The logic stays readable for whoever wires those screens up later, and the when block shrinks to codes that are actually used. For the picker, I import PresenterFactory under the alias FilePickerBuilder, so the call site keeps reading FilePickerBuilder.create(fragment) and stays easy to follow. The alias hides the real type, so I must mention it in review.

There are edge cases. With codes 2, 3 and 7 gone from the when, any stray caller passing them gets the fall-through behaviour instead of a crash or an action. I need to confirm that the when has a safe else, or at least that it is used as a statement so the missing codes are not a compile error. The picker options are not equivalent: the old builder set useCamera, and the new call sets cropEnabled. Whether the new picker still offers the camera needs a look, because the permission check still asks for CAMERA. The permission request path stays as it is, with both permissions requested under fragment.permissionRequestCode. Once the branches move, imports such as ProgressBar, RecyclerView, requireLogin, IntentLauncher and W2ETaskStore may be unused here and should be pruned if the compiler flags them.

A test should build the listener with codes 0, 1, 4 and 5 against fakes and check that each still dismisses, finishes, opens the chooser or forwards the view id. For the picker code, it should check that a start request goes out only when both permissions are granted, and that otherwise requestPermissions receives the image permission and CAMERA together under permissionRequestCode. It should also check that codes 2, 3 and 7 now do nothing rather than throw a ClassCastException.